In the image grid, the delete control on each picture and the add cell at the end don't show or hide together with whatever holds the delete icon. Hiding only the icon leaves its wrapper taking up space or taking taps. The whole delete control should appear and disappear as one unit.

In ImageGridAdapter2's getView, the trailing cell at position == SelectedImages.images.size() is the add button. There the code sets the ic_add_photo image and sets holder.deleteButton to GONE. Every other cell sets it to VISIBLE and then loads the thumbnail. Only the icon itself is toggled. The delete icon probably sits inside a wrapper view in the layout, perhaps one meant to enlarge the touch area. If so, that wrapper stays visible and can still take taps or hold space on the add cell. That is the bug.

I'll toggle the icon's parent instead, casting deleteButton.getParent() to View. That needs no new holder field. The same pattern is going into the other adapters and activities for their delete, back and share icons. The cast assumes every row layout wraps deleteButton, so the item layout needs checking. Otherwise I'd end up hiding the whole cell. A test should check that the add cell's wrapper is GONE and that it is VISIBLE again when a recycled view is reused for an image cell.